The stream classes in the domain-model stream package, KLineStream among them, spell out fully qualified names for data types, Completable and QuoteHttpLoader in field, getter and request signatures. They also carry an unused ArrayList import and sometimes an unused List import. This makes them hard to read and noisy. They should use ordinary imports, with no change in behavior.

In KLineStream the datas field, getDatas and the request override all write out full package paths for KLineData, io.reactivex.rxjava3.core.Completable and com.yx.quote.conduct.http.QuoteHttpLoader. Meanwhile java.util.ArrayList is imported and never used. The other stream classes have the same pattern: EvviNorStream, TimeSharingStream, TickStream, CapFlowStream, DepthChartStream, DeepOrderBookStream and DealStaticsStream. TickStream also writes java.util.Map in full in tickParams. I want to clean up the whole family the same way so the classes stay consistent.

The fix is to add explicit single-type imports for each type actually referenced and use the simple names. I drop ArrayList everywhere. Where a class no longer references List, as in CapFlowStream, DepthChartStream and DeepOrderBookStream, I drop that import too. I prefer explicit imports to wildcard imports so the dependencies stay visible and no name clashes sneak in within the package. Nothing changes at runtime: the types, the endpoint strings and the fill callbacks stay the same. A compile of the module is the real test. Existing tests for the request paths, such as "kline", should still pass unchanged.